When an existing to-do is opened for editing, the assignees saved on it do not behave like a fresh selection. The server returns them as one comma-separated string of id-role pairs, and today that whole string is kept as a single entry. The assignee list then opens with nobody ticked and no names shown. The user cannot see who the task is assigned to, and cannot untick one person without redoing the whole selection. Editing a task should show its current assignees ticked and named, each removable on its own, and saving should keep the right assignee ids.

In the edit branch, the fragment takes getSelectedAssignees() from the first request detail and adds it to selectedUnitList as one string. It then calls setAssigneeIdList on that list. A fresh selection puts one "id-role" entry per person into selectedUnitList, so a saved value holding several people becomes a single entry covering them all. Later, onSuccess(AssigneeListResponse) fills tickCheck and tickCheckMulti with one false per assignee, so the adapter never shows anyone as already chosen. selectedUnitname also stays empty, so no names show.

I'll split the saved string on commas and add each piece to selectedUnitList separately. That way setAssigneeIdList sees exactly the same shape it gets from a fresh pick. Then, when the assignee list arrives, I build the key getId() + "-" + getUserRole() for each entry. I check it against selectedUnitList, seed tickCheckMulti with the result, and add the name to selectedUnitname when it matches. Only tickCheckMulti needs this; tickCheck stays all false for the single-select path. I considered ticking inside the adapter, but the adapter only reads the flags by index, so seeding them here keeps the index alignment the doc comment describes.

There are some edge cases. The split does not trim whitespace, so if the server ever puts spaces after commas, those entries won't match; that format probably needs a look. A null getSelectedAssignees() would throw. It's also worth checking how the assignee list response orders against the edit data, since onSuccess may run before the edit branch fills selectedUnitList. On a new task the list is empty and every flag stays false, as now. A test should open an existing task with two assignees, confirm both are ticked and named, untick one, save, and check that only the other's id is sent.